Opening the WhatsApp opt-in screen can crash with a ClassCastException. OptinWhatsActivity's failed-result factory casts the activity to AlertController.RecycleListView, which it is not. The factory should accept any AppCompatActivity that can own view models, so the screen opens reliably.

FailedResultFactory takes an AppCompatActivity. Its invoke builds an OwnerHolder through OwnerHolder.Factory.of, but first it casts the activity to AlertController.RecycleListView. An activity has no reason to be that type, so the cast probably fails at runtime. That is the crash. The sibling ConfirmViewModelOwnerFactory has the same cast, and its own doc comment says it throws ClassCastException unless the activity is also a RecycleListView. What the holder really needs is something that owns a view model store. AppCompatActivity implements ViewModelStoreOwner, so I cast to that instead.

I could take a ViewModelStoreOwner in the constructor and skip the cast. I keep the AppCompatActivity parameter so callers don't change. The cast then always succeeds. I still need to check that OwnerHolder.Factory.of has an overload that accepts ViewModelStoreOwner. I also drop the unused tutorial.AlertController import and fix the same cast in ConfirmViewModelOwnerFactory. A test should build the factory with a plain AppCompatActivity, call invoke, and check it returns a holder without throwing.